In the accreditation screen, the two private helpers that start the camera and storage permission flows are named as if they were yes/no checks ("has…"), yet they return nothing and actually fire a permission request. Readers of the image-chooser callbacks can easily misread what happens when the user picks gallery or camera. Rename them so the names say what they do. Behaviour must not change.

Right now hasCameraPermission and hasStoragePermission are void methods. Each builds an AndPermission request, with PERMISSION_CAMERA plus the CAMERA permission or PERMISSION_STORAGE plus WRITE_EXTERNAL_STORAGE, and sends it. The result probably comes back through a callback that uses those request codes. The "has" prefix suggests a boolean query. Both onGallery/onTakePhoto listeners passed to AvatarImageManager.showImageChooser call them as bare statements, which reads like a check whose result is thrown away. That is the confusion I want to remove.

I'll rename them to requestCameraPermission and requestStoragePermission and leave the bodies as they are. I'm not turning them into real checks that return a boolean, because the callers only need the request to start. The request-code handling elsewhere stays the same. Both are private, so the only call sites to update are the two chooser listeners inside this class. Nothing outside the class can reference them, and no other file needs touching. A test would only need to confirm that choosing gallery or camera still sends the request with the same code and permission as before.